In the news location dialog, the presenter keeps a second local name for the current location id just to compare it with the confirmed choice. That alias adds noise. The code should be simpler while still saving a new address only when the confirmed choice differs.

Right now the presenter loops over the addresses to find `indexOfCurrentAddress` and then copies `locationId` into `currentAddressId`. The only use of that copy is inside the `onPositive` lambda, where it is compared with the id at `dialog.getSelectedIndex()` before calling `AppSettings.setSelectedAddressId`. The copy holds the same value as `locationId`, so I can compare against `locationId` directly and drop the alias. This fits the naming cleanup I'm doing in the unit and alerts setting screens.

Before I do that, I need to check where `locationId` comes from. The comment says the comparison is against the id that was current when the dialog opened. If `locationId` is an effectively final local or parameter, which is probably the case, nothing changes. If it is a field that can be reassigned while the dialog is open, the lambda would read a newer value, and the behaviour would shift. That case needs a look before I remove the copy.

A test should cover two cases. Confirming the already-current location must not call `setSelectedAddressId`. Confirming a different location must call it with that address's id.